The desk-type settings screen's preference-change handler uses the meaningless parameter names arg0 and arg1, and its debug log prints "arg0.getKey()". This makes the code and logs hard to read. The parameters should carry descriptive names, with no change in behavior.

Right now onPreferenceChange takes (Preference arg0, Object arg1). It logs the key, and when the key is "deskType" and the value is a String, it parses it with Integer.parseInt. It then sets DeskSetManager.deskSetType and sets the summary from titles[value] before calling Launcher.getInstance().changeDeskSet(). The names tell a reader nothing. The log text embeds "arg0.getKey()" literally, which is confusing in logcat. I'll rename the parameters to preference and newValue, matching the listener's conventional signature, and update the log string to match. A purely mechanical rename is the right scope here. I'm not touching the parse or the titles[value] index, so a non-numeric or out-of-range value behaves exactly as before.

The same cleanup applies in getDeskSetInfoInteger in the preferences helper. There the local is called screenCount even though it holds whatever integer key is asked for, so it becomes value. Nothing beyond the parameter names, the log text and the helper's local variable name changes, and Java callers don't depend on those names. A test only needs to confirm that selecting a desk type still updates deskSetType and the summary.